When the server pipeline is configured with a decoder, encoder, filter or handler class that cannot be loaded or instantiated, the resulting LifecycleException usually carries no cause at all. A misspelled class name or a missing no-arg constructor then surfaces only as "create decoder exception." with nothing showing which class or why. The same happens when a process listener fails to load. The wrapped exception should keep the actual failure so startup errors can be diagnosed from the log.

Every catch block that builds these pipeline pieces wraps e.getCause() instead of e. For most of the exceptions that reach them, that cause is probably null. A ClassNotFoundException thrown by Class.forName usually has no cause, and neither do InstantiationException, IllegalAccessException or the ClassCastException from the casts to ChannelDownstreamHandler, CommonFilter or SimpleChannelHandler. So the LifecycleException ends up with only a generic message, and the class name and failure reason are thrown away. The handler path goes through getConstructor(...).newInstance, where an InvocationTargetException does have a useful cause. A NoSuchMethodException for a missing (CommonLogicContext, CommonFilter) constructor does not. The decoder instantiation inside getPipeline has the same problem.

I'll pass the caught exception itself as the cause in all five places here, and in the listener catch in LifeProcess, which follows the same pattern. I considered falling back to e when getCause() is null. Passing e is simpler, and it loses nothing: in the reflective case the original exception is still reachable one level down the chain. The messages stay the same. A test should configure a nonexistent decoder class and assert that the LifecycleException's cause is a ClassNotFoundException naming that class. It should also check that a handler class without the expected constructor yields a non-null cause.